The shop pager's tabs (one tab per product-type navigation entry) should show the product listing for their category, using the shop product list screen from the shop library package. Right now each tab opens a category fragment instead. Shoppers should see the products under each tab.

Today `ShopPagerAdapter2.getItem` builds each page by calling `ShopCategoryFragment.newInstance` with the id of the `NewsNav` at that position in `AppState.getInstance().newsNavs`. That list comes from the `productType` node of the shopping-init response, so each tab corresponds to a product type. The page we want under a tab is the product list for that type, which `ShopProductListFragment` in the `library.shop` package provides. It probably takes the same id argument, so I can swap the factory call and keep the id lookup unchanged. That means adding an import, since the class lives in a different package. I'm not subclassing or wrapping the old fragment; the pager only needs a `Fragment` from `newInstance`.

The page count and the handling of an empty or null `newsNavs` probably come from the same list, and I'm not changing them here. I still need to check that `ShopProductListFragment.newInstance` accepts the type that `getId()` returns. I also need to check whether `ShopCategoryFragment` is still used anywhere else. A test should pin down that `getItem` at a given position returns a `ShopProductListFragment` carrying that nav entry's id.